The SKU bottom bar's presenter is named BottomBarPresenter2. The "2" suffix is unclear and suggests a leftover duplicate. The class should carry the plain name BottomBarPresenter, and everything that refers to it should still build and wire up the bar the same way.

BottomBarView extends BaseSkuView parameterized on BottomBarPresenter2 and implements SkuControl. SkuController constructs a BottomBarPresenter2 around the view, then calls setPresenter, setNavigator and setContext. The presenter class is being moved and renamed to BottomBarPresenter. Its body stays the same apart from the class and constructor names: it still extends BaseSkuPresenter, implements BottomBarActions, holds the SkuControl barView and exposes barStyle. The only thing at issue is the odd numeric suffix.

I could keep a BottomBarPresenter2 alias subclass for compatibility. That would leave the confusing name in place, so I'll rename it outright. In this view that means the import and the generic type argument, and in SkuController the local declaration and the constructor call. No behavior should change. I still need to search the project for any other reference to BottomBarPresenter2, including reflection or proguard keep rules. A compile plus a check that the bar still gets its presenter and responds to clicks is enough as a test.